View IDs in the event details thermometer layout have no prefix, so the view-binding fields read as bare names like raisedAmount and eventProgress. The project should follow a type-prefixed ID convention (tv for text views, pv for the progress view) so bound views are recognizable at a glance.

Right now ThermometerItem.bindView writes the formatted raised and goal amounts into raisedAmount and goalAmount. It sets eventProgress to span 0 to the goal, with the raised amount as progress, both narrowed to Float. Those property names come from the layout IDs through view binding. Once the IDs in the thermometer item layout are renamed with type prefixes, the generated properties become tvRaisedAmount, tvGoalAmount and pvEventProgress, and this code has to follow. The category list item binding gets the same treatment: lotName becomes tvLotName, and so on.

Nothing about behaviour changes. The formatter calls, the min/max/progress values and the Float narrowing all stay as they are. The rename has to happen in the layout XML itself, and probably every other reference to these IDs needs a check too, such as other layouts that constrain to them, styles, and UI tests using R.id lookups. Otherwise the build breaks or a test silently targets a missing view. A UI or screenshot test should still show the raised and goal text and a bar filled in proportion to raised over goal.